When a problem containing a value decision on a ground state variable is rebuilt from builder data, the decision comes back as a generic singleton value choice and not as a ground value choice. The rebuilt problem therefore does not match the kind of assertion the ground state variable itself produces. Code that relies on the ground-specific assertion type, or that compares an original problem with a reloaded one, gets the wrong type. Rebuilding a decision on a ground state variable should yield a ground value choice that carries the same predicate, and other state variables should keep their current behaviour.

In StateVariableBuilder, the part of problem reconstruction that turns a decision record into an assertion always does the same thing. It finds the predicate, wraps it in a SingletonSVValue, and creates a SingletonValueChoice with the decision's index, label, ssk, pssk, assertion type and temporal element. After that, temporal.setReferenceAssertion(a) is called on the result. Nothing in that path looks at which component `r` the decision belongs to, so a GroundStateVariable gets the same singleton assertion as any other state variable.

That is the whole cause. The builder already imports GroundStateVariable, GroundValueChoice and GroundStateVariableComponentDecisionType, so it knows about ground variables elsewhere. This one assertion site was simply never made aware of them. A ground variable that creates its own decisions probably produces GroundValueChoice objects, so a rebuilt problem drifts from the live one.

The fix I choose is a type check at that point. If `r instanceof GroundStateVariable`, I build a GroundValueChoice with a GroundSVValue(pred). Otherwise I keep the existing SingletonValueChoice with a SingletonSVValue(pred). All constructor arguments stay the same, and setReferenceAssertion still runs on whichever assertion is created. Another option would be to ask the component to create the assertion for me. That would mean adding a factory method to StateVariable and its subclasses, which is a wider change than this bug needs. The builder already branches on concrete component types, so a local branch matches the existing style. I need one new import, GroundSVValue. I should still check that GroundValueChoice has a constructor with the same parameter order as SingletonValueChoice.

For edge cases, a subclass of GroundStateVariable will also get ground choices, which seems right. Non-ground state variables must behave exactly as before. The branch only changes which assertion is built, so the earlier lookup of `pred` and the `break` paths around it are untouched.

The test belongs in DomainBuilderTest. It creates a "GROUND_STATE_VARIABLE" component named camera, adds an "Idle" value, and registers the component. It then creates an INTERVAL element in the temporal module. It also needs ComponentProblemBuilderData describing one flexible timeline (id 7) and one decision (id 3) that references that timeline, the predicate's id and the interval's id. I will write two small helpers. One wraps an element in a Problem with an identity entry in elements_matching. The other builds the decision data, and it accepts either an int id or some other data object, because the decision constructor is overloaded.

The test runs StateVariableBuilder.createProblem with those two problems as the temporal and data sources. It asserts that the first assertion can be cast to GroundValueChoice and that its getPredicate() returns the same Idle predicate. That single check covers both the type and the content of the assertion. A class-cast failure would show the old behaviour, and a predicate mismatch would show a wrong lookup.